The native ad manager talks to the ad SDK through short, unclear member names and internal fields: builder fields set directly, option objects built by passing builders into constructors, and a lock taken on a video controller's field. It also depends on a local colour helper. This code is fragile and hard to read, and it breaks whenever the ad library changes its internals. The manager should use only the SDK's documented API and the standard AndroidX colour lookup. Every placement should load and display native ads exactly as it does today.

Six placements in NativeAdManager each build their own loader when no ad is cached: localization, dashboard, video list, playlist, history and setting. Each one registers a NativeAdSlotListener through `b(...)` and sets `a = true` on a VideoOptions builder. It then constructs `VideoOptions(builder)`, assigns that to field `d` of a NativeAdOptions builder, attaches a NativeAdListener through `c(...)`, and finally calls `a().a(AdRequest(AdRequest.Builder()))`. The populate method reads assets the same way. The headline is `e()`, media is `g()`, body is `c()`, call to action is `d()`, the icon is `f()?.b`, price is `h()`, store is `k()`, star rating is `j()` and advertiser is `b()`. To decide whether the ad has video, it synchronizes on the controller's `a` field and checks whether `b` is non-null.

None of this is the documented surface of the ads library. It depends on field layout and on constructors that take builders, and the meaning of each letter is opaque to anyone reading the code. The public equivalents map one to one. Loading uses forNativeAd, setStartMuted(true), build(), setVideoOptions, withNativeAdOptions, withAdListener and loadAd(AdRequest.Builder().build()). The assets become the properties headline, mediaContent, body, callToAction, icon.drawable, price, store, starRating and advertiser. The video check becomes mediaContent.videoController, hasVideoContent() and setVideoLifecycleCallbacks. The public hasVideoContent probably does its own synchronization, so the manual lock goes away.

For colours I import androidx.core.content.ContextCompat under the alias ColorResolver. That keeps every existing call site in this file untouched, while the old app.compat import goes away. I could rename every call to ContextCompat directly, and another file does exactly that. Here, though, the alias keeps the change narrow. The six loader blocks are nearly identical, and folding them into a helper is tempting. I am keeping the structure as it is so each placement can be checked line for line against its old behaviour. The slot numbers passed to NativeAdSlotListener and NativeAdListener stay exactly as they are. Each branch still returns right after loadAd, so the placeholder stays visible while the request is in flight.

The mapping has to be exact, because swapping two letters would silently put the body into the call-to-action button or the store name into the price. I will check each accessor against its target view. The null checks keep their shape: a null asset hides the view, and a value shows and fills it, except the star rating, which is filled but stays hidden. setNativeAd still runs only after all asset views are assigned. The video lifecycle callback is still registered only when the controller exists and reports video content.

Other code has to line up with this. NativeAdListener extends the public AdListener and overrides onAdFailedToLoad and onAdLoaded. NativeAdSlotListener must implement the public native-ad-loaded callback so forNativeAd accepts it, and I still need to confirm that. Any other file that imports app.compat.ColorResolver needs the same switch. Whether the local helper class can then be deleted needs a separate look.

A test should feed populate a fake native ad with some assets null and some set. It should assert that each view gets the right value and that null assets hide their views. It should confirm the lifecycle callback is attached only when hasVideoContent is true. On the loading side, it should check that the requested options have start-muted enabled and that the slot numbers passed to NativeAdSlotListener and NativeAdListener stay the same for each placement.